The main-screen test reaches into the fragment machinery through opaque names: the fragment type v_2, the activity field K with its C() call, and the view field Z. These make the test hard to read and maintain. It should use the readable fragment API names the rest of the code now uses.

Right now the test's shownFragment helper walks main.K.C().fragments and keeps the last entry whose containerId is R.id.content_main. The about-screen check then reads the fragment's view through a field called Z. The library types and members are being renamed project-wide to their readable forms: Fragment, FragmentManager and BackStackRecord, the mFragments controller with getSupportFragmentManager(), onCreateView and mView. MainActivity's showFragment and the other tests are moving the same way, so this test has to follow or it will stop compiling. The lookup itself stays as it is. It still reads the manager's fragments list directly and matches on containerId, and the about view still comes from the fragment's view field, now named mView. I'm not switching to public calls like findFragmentById. That would change what the test observes, and the point here is a rename, not a change in behaviour.

The assertions must stay exactly as they are. That includes the AboutFragment instanceof check, the drawer-closed check and the url extras after the clicks. They should keep passing with the renamed accessors.